The camera UI calls the utility library through single-letter helpers such as `b.a()`, which say nothing about what they return. This makes the click-guard logic hard to read and maintain. Calls into the utility library should use its readable, descriptive API names instead, with behaviour unchanged.

In the `onClick` of `CameraMainActivity$122`, the handler asks `DoubleTapGuard.isTooSoon` about the result of `b.a()` from the blankj utilcode package. When the guard does not report that it is too soon, the handler resets effects and hides `bottomBar3` and `beautyToggle`. The name `b.a()` gives no hint of its return value. This is the same call that `MoreButtonClickListener`, the settings fragment and the preview controller use. From the renaming going on across those files, `b.a()` is the library's `ProcessUtils.getCurrentProcessName()`.

My fix is to import `ProcessUtils` and call `getCurrentProcessName()` directly. I prefer this to adding a local wrapper with a friendlier name, because the library already gives the readable API. The condition and the visibility changes stay exactly as they are. I still need to confirm that `ProcessUtils` resolves on the build's classpath. I also need to check that the remaining single-letter utilcode references are switched in the same pass, such as `l` to `ScreenUtils`, `g` to `ImageUtils` and `d` to `ConvertUtils`. A test should check that the click still hides both views when the guard allows the tap.